Our in-app web view currently lets HTTPS pages load HTTP subresources. We want mixed content blocked. Also, on teardown the web view is only cleared and dereferenced, never destroyed, so its native resources probably linger after the activity closes; they should be released.

In WebViewBaseActivity's settings setup, mixed content is configured with a bare 0. In Android's WebSettings that value is MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources are loaded inside HTTPS pages. The magic number also hides the intent. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the policy is explicit. I'm not choosing the compatibility mode, because it still loads some insecure content, and we want a clear block. Pages that embed plain-HTTP assets will lose them, so the notice and other pages we host probably need a look.

In the cleanup path, the code calls clearHistory, clearCache(true) and destroyDrawingCache, then nulls mWebView, but never calls destroy(). I'll call destroy() after the clearing calls and before dropping the reference, so the clearing still runs on a live view.

The Robolectric test that builds WebViewActivity should assert that the content web view's settings report MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import.